The search-screen tests have become hard to trust. They print debug lines to the console, and the city-suggestion test builds the home and search screens by hand instead of using the shared helper. That test only checks the final summary, not which suggestions were offered, and if the wanted row is missing it still sends a result with no data. The "no current location" test accepts any new dialog. I want quiet tests that check the offered suggestions, fail clearly when a pick is missing, and wait for the actual error message.

The helper `openSearch` now opens the home screen, clicks the buy or rent button, builds `AdSearchActivity` from the started intent, and returns only the activity. `enterCityAddsThePickedSuggestion` needs the `ActivityController` so it can deliver `newIntent`. That is why it copies the whole home-to-search sequence inline. I'll make `openSearch` return the controller. Callers that only want the activity add `.get()`, and the suggestion test can use the helper like the others. Any other caller of `openSearch` in the project needs a look for the same adjustment.

`enterCity` takes the activity and the controller separately, which repeats itself. It walks the suggestion cursor, printing every row, and remembers the extra data of the row whose text matches. After the loop it always calls `newIntent`, even when nothing matched, so the intent carries a null `EXTRA_DATA_KEY`. A typo or a change in the provider then shows up as a confusing state in the activity rather than at the pick. I'll pass only the controller and collect every `SUGGEST_COLUMN_TEXT_1` into a list. The intent is sent only when the picked row appears, the cursor is closed afterwards, and the list is returned. The test can then assert exactly what the platform's search UI would have shown. I considered a `Map` from text to data, but a list keeps the provider's order, and order is part of what the user sees.

For the test itself, "ly" should offer only "Lyon (69001)". Rather than querying "69100", which can only confirm one row, I'll type "vi". That query should offer "Villefranche-sur-Saône (69400)" and "Villeurbanne (69100)" in that order, and then pick Villeurbanne. This covers a query with several matches and checks that picking the second row still lands correctly. The final summary should still read "Lyon, Villeurbanne" and the launch button should be enabled. If the picked row is ever missing, the list assertion fails first and names the actual rows, which is the clear failure I want.

The no-location test records the latest alert dialog and waits until a different one appears, then compares its message. That also has an unused `lMenu` local and a debug print. Any dialog opened after the pick would end the wait, and the assertion could then run against the wrong dialog. I'll wait directly until the latest dialog's message equals `error_no_current_location`, using `String.valueOf` so a dialog without a message compares as "null" instead of throwing. The wait probably relies on `pick` having already opened a dialog, so the latest is never null. If that is not so, `shadowOf` on a null dialog needs a look. The empty summary is still asserted afterwards.

The geocoder test keeps its waits and assertions and only loses the "LOC" print. Once the dialog and view handling go, the `AlertDialog` and `View` imports are unused. `ArrayList` and `Arrays` are needed for the new list. I'll also sort the import block into android, java, then org groups, so the file matches the neighbouring tests.

Nothing about production behaviour changes. What the tests must pin down are the exact suggestion rows per query, the summary built from two picks, and the specific no-location message. The suite should run without stray console output.